Several screens check the server's "balance not enough" failure by comparing against the raw number 500019. They include the hall of fame list, subscribe rights, the fame profile and the user profile. The magic number is easy to mistype and hard to search for. Give the code a single named definition that every screen uses, with no change in behavior.

In HallOfFameFragment, when a ResultState.Fail arrives, the code hides the loading view. If it.code equals 500019, it toasts fame_not_enough_balance and opens WalletRechargeActivity. Otherwise it shows the server message. The same literal is repeated in SubscribeRightListFragment, HallOfFameProfileFragment (as an inequality with the branches swapped), FameProfileActivity (in a when branch) and ProfileActivity. Nothing ties these copies together, so a mistyped one would fail silently.

I'll reference a shared constant, ErrorCode.FAME_NOT_ENOUGH_BALANCE, from com.pririra.livesix.api, and import it in each caller. A per-file private val would only move the duplication somewhere else. The constant does not have to be a const val for the Kotlin when branch in FameProfileActivity to compile. Its value must stay exactly 500019. The inequality check in HallOfFameProfileFragment keeps its sense. A simple test should pin that the constant equals 500019, so the recharge redirect keeps firing for the same server code.